The hand-written parcel readers for ProductFilter and similar filter, inquiry, capacity and live models call `.CREATOR` directly on nested types such as VerifiedBusinessType. Those types now probably rely on Parcelize, where that companion reference is not available from Kotlin. The readers must still build and restore nested records exactly as before.

ProductFilter's Creator first reads the category list. It then reads a count and that many VerifiedBusinessType records for productAttribute. After that it reads verifiedBusinessType, supplierLocation and verifiedProductCertificates in the order the named arguments are written. Every nested VerifiedBusinessType read goes through VerifiedBusinessType.CREATOR. If that type is now annotated with Parcelize, probably nothing named CREATOR is left on it for Kotlin source to call, so these references stop compiling. Writing a CREATOR companion back by hand would work against the generated code. The Parcelize library already offers parcelableCreator<T>(), which returns the generated creator, so I switch to that and import it.

SupplierLocation.CREATOR stays as it is, because that type apparently still exposes its own creator. The read order and count must not move, or every later field is misaligned. The same swap is needed in FilterData and in the other readers that read Image, ProductInfo, LivePlayData, LiveDetailModelData or ShippingAddress. LiveSlideExtra also needs a look, because it reads an int list. A round-trip test should write a ProductFilter to a Parcel, reset the position and read it back. It should cover several product attributes and also zero attributes, and check equality.